The home feed's album (gallery) cards have no working, tested path from the feed to the full-screen pager. A user who opens an album from its card, taps its second picture, and swipes on should land in a pager that holds all of the album's pictures. The pager should start on the picture that was tapped and move to the next one. The album card and its reaction footer also need to render in the feed without failing. This flow should be covered next to the existing photo-card checks, so that a break in it shows up in the tests.

Today `openPhoto` does everything in one go. It launches the app from its launch intent and waits until the main screen appears. It then idles up to 100 times until the home feed adapter holds a `CardPhoto`. After that it signs Minh (1002) in with permission 801, taps that photo card through `feedCallback.onClickImageFeed`, and polls up to 20 times for a `DetailsSingleImageFragment`. Nothing in the class exercises an album. The stub server set up in `startServer` probably only serves photo posts, so the first step is to seed it with an album. The plan is a gallery post "1003", titled "A day at the beach", with three images, which gives the pager something non-trivial to page through.

To reuse the launch and sign-in work, I'm splitting `openPhoto`. A new helper, `startSignedIn`, launches the app, waits for the feed, signs in, and returns the `MainActivty`. `openPhoto` keeps only the part that finds the first `CardPhoto`, taps it, and waits for the detail fragment. The feed wait inside the helper has to change. It can no longer stop at the first photo card. It now idles until the adapter holds both a `CardPhoto` and a `CardGallery`, still within the same 100-iteration bound. Without that, the album test could scan the adapter before the album arrives. Its position would stay -1 and `getItem(-1)` would fail in an unhelpful way.

The new test finds the first `CardGallery` and calls `feedCallback.onClickGallery` with the first image's link. It then polls up to 50 times for an added `GalleryFragment` whose child fragment manager holds a `GalleryItemFragment` with a view. Next it waits up to 20 idles for `binding.rvComments` to lay out a child. As I understand the layout, the first row shows the first two pictures side by side, so clicking `iv_secord` in that row is how a user opens the second picture. The name is odd, but it is the existing view id. The click should start `DetailsMultiImageGalleryActivity`. I take the next started intent from the application shadow and build that activity with it, so the pager receives exactly what the feed sent.

The assertions pin down three things: the pager adapter reports 3 pages, the current item starts at 1, and after `setCurrentItem(2)` and an idle, `currentPhoto.dataImage.link` equals the third image's link. Together these show that the whole album is passed along, not just the tapped image. They also show that the tapped index is honoured and that the activity follows page changes, not only the initial photo.

Getting the album card to render at all probably needs two small production fixes. The first concerns `BaseFeed.introduceSuggestion`, which is currently left null. The gallery card path likely reads it, so I'd rather default it to a fresh `IntroduceSuggestion` in the model than add null checks at each reader. The second is that `CommonFooterReactitionGalleryBinding` extends plain `ViewDataBinding`. The gallery card uses it as its reaction footer, so it should extend `FeedReactionBinding` and pass its own views up to the base class: `interactiveBar`, `commentView` as the `ConstraintLayout` comment button, `tvCommentRepostCount`, and `commentBar`. The slots it does not have stay null. This is cleaner than casting or branching on footer type in shared feed code. It is worth checking afterwards that nothing touches those null slots for gallery cards.

For robustness, every wait is bounded, matching the existing `idle()` polling style. The photo-card tests must keep passing unchanged, since the sign-in steps and permission JSON stay the same.